LanguageIKnowEntity and its sibling data classes compare fields in equals through an unclearly named helper, g.y.d.k_2.a. That makes the code hard to read and ties it to that class. Equality should rely on the standard Kotlin runtime's null-safe comparison, with unchanged behaviour.

Right now LanguageIKnowEntity.equals returns true for the same instance. Otherwise it needs obj to be a LanguageIKnowEntity and calls k_2.a on both the id and the name. The name k_2 says nothing about what the call does, and the field comparison is null-safe only because that helper is. I am switching to kotlin.jvm.internal.Intrinsics.areEqual instead of writing out a null check plus equals by hand. It is the plain null-safe equality call, it keeps equals short, and I can apply it the same way in every entity. The SerializedName import in this file already uses the Gson name, so only the equality import changes here.

The id is boxed, so an absent "id" key leaves it null. A test should check that two entries with null ids and equal names are equal. It should also check that a null id against a set id is not equal, and that a different name breaks equality. The other entities get the same swap. Some of them also move to the Gson SerializedName import, so I still need to check that their field annotations match it.